The Indian and euro payment-system checks in LocalNotifyUseCase depend on a country enum that lives in the app layer. The payment-system codes should come from one shared definition in the payments package, matched without regard to case, so the deposit flows stop keeping their own copies. The use case also needs to keep compiling now that transfer types expose "instant" as a call rather than a property.

Today the use case sets indianRegion from app.payments.PaymentCountry, matching viewModel.paysystemCode against IND, IND_G_LB or IND_OCTA. It sets eurRegion from a match on EUR. The shared CountryCode enum in the payments package carries the same entries, and its isEqualsToString compares the code ignoring case, which also covers a null paysystemCode. So the fix is a plain swap of the import and the qualifier, and the region logic does not change. The enum also has IND_FRKH, but I leave it out of indianRegion. Adding it would change which systems ask for IFSC, and this task does not call for that. Rewriting these flags as a `when` over the enum is tempting, but it would mean more churn for no change in behaviour.

filterNonInstant reads transferType.isInstant as a property, and that is now a function, so it becomes isInstant(). NewFlowLocalBanksUseCase and SteppedDepositViewModel already make the same move. Any other uses of PaymentCountry across the project still need a look. A test should check that "IND", "ind_g_lb" and "Ind_Octa" set indianRegion, that "eur" sets eurRegion, that null sets neither, and that filterNonInstant keeps only the non-instant items.